The boolean that `onLoadFinished` reports, and that later goes to `AdManager.showCachedFullscreen`, has a different name in every screen: `adShown` here, and `adLoaded`, `adReady` or `loadFinished` elsewhere. These names suggest shown, loaded or succeeded, which misleads readers about what the flag means. Every screen should name this flag the same way, and the name should say what it really is: whether the load was synchronous.

Right now this speed-check fragment keeps the value from `onLoadFinished(loadedCache)` in a field called `adShown`. It then hands that field to `showCachedFullscreen` unchanged. The name suggests the ad has already been displayed, but nothing in the fragment treats it that way. It is only forwarded. The other ad screens have the same pattern with their own names, such as `adLoaded`, `adReady` and `loadFinished`, and parameters such as `success`, `ready`, `last` and `reporting`. I take the meaning to be "the load completed synchronously", so I am renaming the field to `adIsSync` and the callback parameter to `isSync` in every caller.

This is a rename only. Where the value comes from and where it goes stay the same. I also need to update comments that name the old field, like the one in the notification manager fragment. The remaining callers need a check with a project-wide search. Behaviour does not change, so no new test is needed. Existing ad-flow tests should still pass, and a build confirms nothing refers to the old names.